The report detail screen's "share report" code does not build against the WeChat SDK and QMUI libraries the project uses. Sharing a report as a WeChat mini program should work again, targeting the release mini program, and the share bottom sheet should still offer a cancel button.

In the share path, the code sets the mini program type with WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The bottom sheet builder labels its extra button with setButtonText(getString(R.string.cancel)). Neither name appears to exist in the library versions the project builds against. In the WeChat SDK, the release constant seems to be spelled MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it is the one the SDK exposes. The QMUI sheet builder adds its cancel button with setAddCancelBtn(true) and labels it with setCancelText.

I could hard-code 0 for the type, as the inline comment suggests (release 0, test 1, preview 2). The SDK constant is clearer, though. Changing library versions would ripple into other screens, so I won't.

Everything else stays as it is: the path, userName, webpageUrl, the "分享报告" title and sheet.show(). A check should confirm that the project compiles, that miniprogramType is the release value, and that the sheet shows a cancel button labelled with R.string.cancel.